The country repository no longer matches the shared layer it depends on. That layer now uses kotlinx-datetime for dates, moko-resources images for flags, a single API exception type, and renamed application and platform repository calls, so this class does not compile against it. Sync rules also need to follow the account model: a sync should be scheduled after marking or unmarking a country only for signed-in users, not based on premium status. Country behaviour must otherwise stay the same: capitals, flags, the saved country, and the up-to-date check. Sibling repositories are being moved the same way.

Right now CountryRepository builds on several types and calls that the shared layer has replaced. It catches a DownloadException from a local error package and returns a CountryFlag resource type. It uses a Date2 from a local datetime package. On applicationRepository it calls getEntitiesUpToDate and getLastUpdatedDate. On platformRepository it calls resolveByName, resolveDrawable and getSettings(). Across the project, the other repositories are moving to syncPictureList, getEntityUpdateTime, setEntityUpdateTime, generalPreferences, ApiException, ImageResource and kotlinx LocalDateTime. This class has to follow.

I want a small change, so I'll keep the local names DownloadException, CountryFlag and Date2 as import aliases. They will point at app.error.ApiException, dev.icerock.moko.resources.ImageResource and kotlinx.datetime.LocalDateTime. The signatures of getCountryFlag and getLastUpdated and the catch block can then stay as written, and the sibling repositories use the same pattern. I could rename every use to the new type names, but that touches many lines for no change in behaviour and makes this class look different from its neighbours. The method calls are plain renames. The up-to-date check becomes syncPictureList with the same EntityUpToDate list. getLastUpdated reads from getEntityUpdateTime. Capital lookup uses getLocalizedString and flag lookup uses getImage. The "pais" setting is read and written through generalPreferences. The saved and loaded country still share the same "pais" key, so the round trip between saveSelectedCountry and getSavedCountry holds.

The one real change in behaviour is the sync condition. unvisitCountry and visitCountry currently schedule a sync when the profile is not premium. The account model now defines sync by whether the user is signed in, so both places should check isAnonymous. I'll also reword the doc comment on visitCountry and the inline comment so they describe the new rule. The `?.`-then-`!!` shape stays, so a missing profile still throws, as the comment says. I'm not changing that here. Unvisiting the USA still resets its visited states after the sync decision.

A few edge cases need care. getCountryFlag still resolves the default "ic_launcher_legacy" image on every call and unwraps it with `!!`. If getImage returns null for that name, the call throws, so I need to confirm that the image is present in the moko resources. A null code still maps to the default flag. Codes that getImage cannot resolve also fall back to the default. getCapital still prefers the platform string "capital_<code>" and falls back to country.capital, but I should check that getLocalizedString returns null rather than an empty string when the key is missing. Otherwise the fallback never runs. In the up-to-date check, a thrown ApiException still means the stored countries are kept, and a missing status entry still counts as up to date, because the comparison is `!= false`.

Other places have to change alongside this class. Callers of getCountryFlag that expect the old resource type will now get an ImageResource. Anything that compares or formats the Date2 from getLastUpdated will now see a LocalDateTime. I'll check those call sites, along with the applicationRepository and platformRepository definitions, so the new names and nullability line up.

Tests should pin down a few things. visitCountry and unvisitCountry should call scheduleSync for a non-anonymous profile and skip it for an anonymous one, whatever the premium state. getCapital should return the platform string when one exists and country.capital when it does not. getCountryFlag should return the default image for a null code and for a code that does not resolve. saveSelectedCountry followed by getSavedCountry should return the same country. The refresh path should keep the stored data when syncPictureList throws ApiException.